When an image is inserted into the rich text editor, its file path is not reliably kept. Glide, which loads the image into the view, competes for the same view tag. Saving the article can then fail or lose the path. Image blocks should always serialize their real file path.

Right now insertImage stores the path with the plain setTag(path) and then hands the same ImageView to Glide. The serialization loop reads it back with child.getTag() when it writes the "contenet" of a type 1 block. Glide's view target keeps its own request in the view's default tag. The two uses collide: Glide can complain that the tag is not its own, or it overwrites the path so the block holds a Glide object. The fix that avoids touching Glide's configuration is a keyed tag, setTag(R.id.richText, path), read with getTag(R.id.richText). I need to confirm that R.id.richText is a defined id resource. Changing Glide's global tag id would be a wider change that affects every view it loads into.

Goods blocks still use the plain getTag() for "goodsId". Those views are probably not Glide targets, but I should check. Separately, gallery picks return content URIs whose getPath() is not a file path. Callers therefore need a real absolute path from the URI before calling insertImage, or Glide will load nothing from the File. The camera branch still passes addPicFIleUri.getPath(). A test should insert an image, let Glide load it, and then assert that the serialized block's "contenet" equals the original path.